The media card lets you play from a native media app, but there is no single place to choose where music comes from. I want one picker that lists the installed media apps (never games or other categories) next to the built-in car web apps such as Spotify Web, so the driver can switch sources in one tap. It needs a test so the choices do not quietly break.

The media card's tests currently sit in the cards test file, next to the map card, with the Intent, KeyEvent, shadowOf and AppEntry imports that the transport checks need. DashPiecesTest already holds mediaTransportGoesToTheEmbeddedApp and the other dash pieces, like the gate sheet, so the source picker belongs there too. The cards file then covers only MapCard, so its now-unused imports and its doc comment should be trimmed to match. The picker takes two app lists, a dismiss callback, and separate callbacks for a native pick (I record packageName) and a web-app pick (I record the web app's id). Keeping those callbacks apart is better than passing one shared type, because the caller launches a package in one case and embeds a page in the other.

The test should pin down the category filter: a GAME entry ("Racer") must not appear. Picking "Tunes" must report "com.example.music". Switching to the "CAR WEB APPS" section and choosing "🎧 Spotify Web" must report "spotify", in that order. Tunes is in both lists, and onNodeWithText needs exactly one match, so the sheet probably has to de-duplicate it. I need to check that.